In the version-update check in BaoDianActivity, the locals holding the release description and the parsed version number carry meaningless names (sss, aa). This makes the upgrade-prompt logic hard to read and maintain. They should be renamed to say what they hold, with behavior unchanged.

When the handler receives the version list, it takes the first VersionInfo and reads its version number and download URL into clearly named locals. The description goes into a variable called sss. The numeric tail of the version name, from versionName.substring(3), goes into aa. Next, aa is parsed as a float and compared against 2.3f. If it is greater and the network is connected, an AlertDialog shows sss as its message. Anyone reading this has to trace back to learn what those two names mean.

I'll rename sss to description and aa to versionNumber, and update the two places that use them: the Float.parseFloat comparison and mBuilder.setMessage. This is a pure rename. The substring offset, the 2.3f threshold, the title text and the dialog flow stay as they are. Neither variable is used anywhere else in the snippet, but I'll scan the rest of the method for any later uses. There is nothing new for a test to pin down beyond the update dialog still appearing with the same message.